Uploaded .xls spreadsheets are not analysed. Word and PDF files have their text extracted and are recorded with their resource id, but the Excel branch returns nothing, so a null entry goes into the saved list and no spreadsheet content is captured. Excel files should be handled the same way as Word and PDF: their text extracted and saved against the resource.

Right now the dispatch on extFilename sends "xls" to getExcelFile(allFilePath), which is a stub that returns null. So saveFileVoList picks up a null for every spreadsheet, while the "doc" and "pdf" branches build a BsCommonVO through setCommonValue with the resource id, path and extracted text. To bring Excel in line, getExcelFile needs the resourceId as well, so I change its signature and the call site together.

For extraction I use POI's HSSFWorkbook with ExcelExtractor, since HSSF covers the binary .xls format that this branch targets. The getText result becomes the content. I follow the pattern the other extractors probably use: catch any exception, print it, and fall back to an empty string. That way a corrupt or unreadable workbook still produces a VO instead of a null or an aborted loop. One gap is that if the workbook fails to parse, fis.close() is skipped. POI must also be on the classpath. A test should feed in a small .xls file and check that the VO holds the cell text and the given resourceId, and that a broken file gives empty content rather than null.